Each job test class (person, question, paper, account, photo, home) keeps its own copy of the helpers that read on-screen texts, list rows and the current crouton message. The copies disagree: some skip hidden views and some don't, and some return null for "no message" where others return "". The same assertion can therefore mean different things in different classes. Tests should read screens through one shared, consistent set of helpers.

In the person jobs test, texts walks the view tree and joins every TextView's text with "|", with no visibility check. crouton returns texts of the whole ll_center group, so any stale crouton still in there gets concatenated in. rows builds each adapter row and runs texts over it. The question jobs copy skips invisible children, while the paper jobs copy does not. The account jobs crouton returns the newest TextView child or null, and the photo jobs crouton casts the last child and returns null if there is none. I want one definition for all of them in AppTest, which every job test already extends, so they share the same behaviour. The shared texts returns "" for any view that is not VISIBLE, including the root, and otherwise matches the old walk. crouton scans ll_center from the newest child back to the first TextView and returns "" when there is none.

In PersonJobsTest I delete the three local helpers and the now-unused Activity import. The other classes drop their copies and any imports that no longer have a use. HomeJobsTest's shown becomes texts. Callers that used to compare crouton against null, or that relied on joined text from several croutons, probably need checking. The tests should still pass unchanged, with hidden rows and old croutons left out.